Check-in URLs built for the web check-in flow can come out broken. A passenger's last name goes into the query string raw, so names with spaces, apostrophes, ampersands or non-ASCII letters corrupt the URL or get cut short. Separately, the trailing method parameter is always glued on with "&", even when the URL has no query yet or already ends in "?". Both cases should produce a valid, correctly parsed URL.

Right now the builder takes checkInObject.getLastName() and concatenates it straight after "lastName=" in the query. A name like "O'Neil Smith" or one holding "&" or "=" either yields an invalid URL or splits into extra parameters on the server side, and non-ASCII characters depend on how the web view happens to handle them. I'll percent-encode the value as UTF-8 with URLEncoder in a small helper. It returns null for a null name so nothing changes for callers that never set one; the UnsupportedEncodingException branch is effectively unreachable for UTF-8, so falling back to the raw value is fine. URLEncoder turns spaces into "+", which is what form-style query values expect. Only the last name is user-entered text here, so I'm not encoding deviceAppInfo or the other pieces.

The second method unconditionally appends "&methodMbopApp=...". If checkInParams has no "?" that leaves a malformed URL, and if it ends in "?" we get "?&". I'll pick the separator: "?" when there's no "?", nothing when it already ends with "?", otherwise "&". Tests should cover a name with spaces, "&" and accented letters, a null name, and all three separator cases.